Some app tests are flaky. They check results that arrive asynchronously, such as a message relayed to another chat user or server-side field updates, right after a single wait. Network replies still in flight can also spill into the next test's set-up. These tests should pass reliably.

In the chat test, after the send button is clicked, I wait until the list shows two rows. I then assert at once that zhao's first received message contains "下午去店里抽检". Delivery to zhao goes over a separate socket path, so the local row can show up before zhao gets anything. When that happens, get(0) fails or returns the wrong message. I'll wait on got(zhao, "下午去店里抽检") instead. That polls until some received message has the text, so it no longer depends on timing or on the message's index. The server-side check on toUserId stays as it is.

The same pattern appears elsewhere. MallTest waits on one user field and asserts the rest; I'll fold all three fields into one waitFor. QueryTest asserts the shop name after waiting on a different field; that becomes a wait too. Also, endProcess in AppTestBase should drain OkGo's dispatcher of running and queued calls and idle the main looper before it tears down. Otherwise late replies run during the next test's set-up.